Thumbnail handling in the marker list and the playlist has drifted apart. One screen clears an entry from an image cache and reloads with one call. Another clears a separate store and reloads with a different call. The marker refresh receiver carries an unclear "2" name, and broadcast receivers are registered through methods whose names don't match the rest of the app.

I want one consistent way to invalidate and redisplay a thumbnail, with clear receiver names. Then a retaken photo reliably shows up everywhere, and new screens such as the recording page can follow a single pattern.

Today `MarkerManageFragment` handles a replaced marker photo in three steps. It deletes the thumbnail file, removes the path from `projectHelper.imageCache`, and reloads the visible row with `projectHelper.loadImage`. `PlaylistFragment` does the same job through `projectHelper.store.remove` and `loadThumbnail`. `MarkerListAdapter` and `PlaylistAdapter` also use `loadThumbnail`.

Having two caches and two loaders for the same kind of bitmap means an invalidation done in one place may leave a stale entry behind for the other path. I'm collapsing them onto a single helper cache with one remove method and one display method. I'm not keeping both names as aliases, because that would leave the ambiguity in place. Every caller has to move at once: both fragments, both adapters, and probably anything else that touches the old fields.

At the same time I'm renaming `RefreshReceiver2` to `MarkerRefreshReceiver` and moving the registry calls to `registerReceiver` and `unregisterReceiver`. The receiver checks its action against its own class name. That means any code that broadcasts using the old class name must switch too, or the refresh silently stops arriving. That still needs a search. The register in `onCreate` and the unregister in `onDestroy` have to stay paired under the new names. The new recording screen should use the same pair.

The adapters' selection loops now iterate `selection.items` and `selectedIds` through an `ArrayList<Integer>` cast. That suggests those collections are untyped, and I should confirm they really hold integers.

A test should pin down three things. After replacing a marker photo, the visible row shows the fresh thumbnail. The playlist behaves the same way after a new cover. A refresh broadcast still reaches the renamed receiver and stops after the fragment is destroyed.